The shared counter of consecutive connection failures in SocketSession is a static volatile int. It is bumped with a plain increment and reset with a plain write. When several sessions fail or log in at the same time, updates can be lost. The threshold that alerts the self-monitoring system can then be skipped or fire wrongly. The count must stay correct under concurrent use.

Today `failCnt` is a `private static volatile int` shared by every SocketSession. On a failed login the code runs `++failCnt == SysselfMonitor.EX_FREQUENCY` and reports a SOCK_CONN event when they are equal. On a successful login it checks `failCnt > 0`, sets the field to 0 and clears the event. `volatile` makes the field visible to other threads but does not make the increment atomic. Two threads can read the same value and both write back value+1. One failure is lost, and the exact equality test can miss its trigger or fire twice.

I plan to make the field a `static final AtomicInteger` and use `incrementAndGet()` for the comparison. That way only one thread sees the exact threshold value, so the report fires once per run of failures. Synchronizing on SocketSession.class would also work. It would serialize a static counter across instances for no real gain, though. For the success path I keep a `get() > 0` check followed by `set(0)`. Two concurrent successes might both clear the event, which is probably harmless. I still need to check whether anything else reads `failCnt`. A test should run many failing sessions in parallel and confirm that `reportEvent` is called exactly once when the count reaches EX_FREQUENCY.